The service-plan view screen shows the wrong total time for a plan's project. Any hour part is counted as thirty minutes, so a project needing 1 hour 15 minutes shows 45 instead of 75. The minutes field needs to show the real total so staff can plan appointments correctly.

In LookApointPlanActivity, after the detail loads, the code builds minTotal from mDetailBean.project_need_hours and project_need_minutes. It then writes that value into look_service_plan_tv_select_min as a plain minute count. The hours are multiplied by 30, not 60. So any project with a non-zero hour part is under-reported by 30 minutes per hour. Projects under an hour come out right, which is probably why the bug went unnoticed. The fix is to multiply by 60. I keep the rest of the line the same and leave the label text alone.

I don't think the field is meant to count half-hour slots. The value is shown as minutes, and it is the sum of hours and minutes. Other screens may work out project duration the same way, so those still need a look. A test should check that 0h30m gives 30, 1h0m gives 60, and 2h15m gives 135.